The background export flow manager is out of step with the export data model and the coroutine dispatcher provider it uses, so the background path no longer fits the rest of the export code. The export bundle can legitimately be absent; callers already build successful results with no bundle. The background manager should publish progress, success, error and the export-finished analytics using the current field names, and accept a missing bundle without failing. This matters because successful exports travel to the calling app and into the completion notification, so background runs must produce the same result shape as everything else.

Today the manager launches its work on a scope built from CoroutineDispatcherProvider.Default and switches to CoroutineDispatcherProvider.Main whenever it sets _resultData, because LiveData.setValue has to run on the main thread. It publishes ExportResult.Progress using previewUri and currentProgress, builds ExportResult.Success with previewUri, and reports EditorInternalAnalyticsEvent.ExportFinished with videoExport and isExportSuccessful. transformExport also requires a non-null Bundle for exportBundle.

The export result type is now Parcelable, because a success is handed to the calling app and put into a notification intent. Its Progress carries preview, exportedAudioUri and percentage, and its Success carries preview, metaUri and a nullable exportBundle. The bundle provider now returns a Deferred of a nullable Bundle, so a non-null parameter on transformExport no longer matches what arrives. The dispatcher provider members are also lower-case now (the bundle provider already builds its scope from CoroutineDispatcherProvider.default), and the analytics event probably takes info and exportSuccess. The manager is simply out of step with all of these.

I plan to move the manager onto the current names rather than adding aliases or compatibility properties on the shared types. Aliases would leave two spellings of the same field on a Parcelable class that crosses the app boundary, and they would hide later drift. The work is a rename at each call site: the scope construction, every withContext and launch onto the main dispatcher, the Progress and Success constructors, and the three ExportFinished reports on the success, mixed-result and failure paths. I also widen transformExport's exportBundle to Bundle? and pass it straight through to Success, since that field already accepts null.

The behaviour should otherwise stay as it is. The first Progress still carries Uri.EMPTY before the preview exists. The progress callback still only posts while parentJob is active, so a late callback cannot overwrite Stopped or a newer run's state. The preview failure still publishes ExportError.PREVIEW_ERROR and then cancels the job. Analytics still reports exportSuccess as true, as result is ExportResult.Success, or as false on the failure path. The new edge case is a null bundle. It has to reach Success unchanged and must not be dereferenced anywhere in transformExport or prepareExportResult, which I need to read through.

Other code probably has to follow. Any foreground or alternative flow manager that builds Progress or Success, whatever calls transformExport, the ExportFinished definition, and any consumer that reads previewUri or currentProgress all need a look. The notification manager and the default result handler already use preview and a null exportBundle, so the background path has to match them.

For tests, the existing Robolectric tests already pin down that a Success with preview set and exportBundle null survives the notification intent and the result contract. A test for this manager should check that a run publishes Progress with Uri.EMPTY first, then Progress with the preview URI and a percentage, and then Success. It should also check that a provider returning a null bundle still gives a Success with a null exportBundle, and that ExportFinished reports the right exportSuccess value on the success and failure paths.